BaseScreen still uses the old control-registry calls and the old way of reading location info. It also makes other classes reach through its landscape nest to get the current landscape. Bring it in line with the renamed HUD layout registry on the touch system, and the location model's info accessor. Give HUD code a direct way to ask the screen for the landscape it shows now.

At present the rebuild step in BaseScreen does several things. It pulls a ControlRegistry from stage2.touchSystem.controlRegistry, throwing IllegalStateException when it is null, then calls setScreenLayout(layout) on it and builds the phone or tablet screen. Elsewhere, HudBase.getLandscape() reaches into rootView.landscapeNest.landscape. The location check reads locationModel.info as a property. The HUD side now exposes the registry as a ControlLayoutRegistry through touchSystem.rootScreen, with screenLayout as a settable property. So I switch the import and the lookup, and assign the layout. I keep the same null check and exception message, so a missing registry still fails loudly before the screen is built. I need to confirm that info() is a function on LocationModel now. The null guard and its RuntimeException text stay as they are.

For the landscape, I add a read-only landscape getter on BaseScreen that delegates to landscapeNest.landscape. HudBase can then call rootView.landscape instead of knowing about the nest. Landscape is resolved on each access and not cached, so it follows whatever the nest currently holds. If landscapeNest is not yet initialized, access still throws the lateinit error, same as today. A test should check that the layout reaches the registry during rebuild, and that the getter returns the nest's current landscape.